The speaker-control interface names its commands after unrelated actions. The source popup's Bluetooth button calls `writeText` and the AUX button calls `removeDevice`, so the code hides what is actually sent to the speaker. The commands should carry names that match what they do, so that callers can be read and checked.

In the source-switch click handler, the Bluetooth branch calls `deviceManager.writeText(device.getAddress())` and the AUX branch calls `deviceManager.removeDevice(...)`. In `MonsterBleManager`, the docs say `writeText` is "Source BT, also play" and `removeDevice` is "Source AUX". The same mismatch covers the USB, SD, FM, AM and NOAA sources and play/pause, which go through `syncDevice`, `queryDevice`, `sendSimpleCommand`, `sendModeCommand`, `resetDevice` and `requestStatus`. The fix is a rename, not a behaviour change. The Bluetooth button becomes `play`, because the same command is sent by the play button. AUX becomes `selectAuxSource`. The other sources get `select…Source` names, and `requestStatus` becomes `pause`.

A renamed method that keeps its old body sends the same bytes, so the behaviour stays the same. Both branches here still skip the call when `device` is null and still post the `EventSourceSwitch`. The interface, the `MonsterBleController` wrappers, their implementations, and every caller must change together; that includes the player fragments, the play/pause button, and probably other code I still need to search for. The existing `sourceSwitchAndPlayPause` test should call the new names and still assert each resulting source mode and the playing state.